The kid card view holder in the daycare screen works, but much of it is hard to read. It calls helpers whose names are unclear: single-letter null checks, a one-letter adapter-position getter, and colour and drawable lookups behind short package paths. It also casts the logger to one concrete logger class. Anyone changing status colours, icons or avatar handling first has to work out what each call does. The holder should be written against the named Android, AndroidX and Kotlin APIs and log through the logger interface. What the card shows and how it behaves should stay the same.

Today `bind` guards its parameters with `Intrinsics.e` and `Intrinsics.d`, and turns the icon list into a list with `h.A`. It loads the default avatar through `d.c.d.a.a.a`, reads the adapter position with `g()`, and casts the sink from `LoggerFactory` to `LoggerImpl` before calling `log`. `applyStatusStyle` resolves colours and drawables through `d.l.c.a.d_2.a` and `d.l.c.a.c_2.b`. From how they are used, these are a parameter null check, an expression null check, a copy to a list, a drawable lookup, a colour lookup and a position getter. Nothing in the names says so, which is the problem I'm fixing.

I'm replacing each one with its named counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The list copy becomes `CollectionsKt.toList`. Colours and status icons go through `ContextCompat.getColor` and `getDrawable`. The default avatar goes through `AppCompatResources.getDrawable`, and the position comes from `getAdapterPosition()`. The argument names passed to the null checks stay as they are, so any failure message reads the same.

For the logger I drop the `LoggerImpl` cast and call `log` on the `LoggerSink` itself. The cast bound this view holder to one implementation and would throw if the factory ever returned a different sink. `AvatarLoadFailure` casts the sink to `LoggerImpl` the same way today, so it needs the same change.

Two calls move to names that say what they do. Name formatting uses `NameDisplayStyle.Companion.formatFullName`, and avatar loading uses `ImageLoader.loadCustomerAvatar`. I still need to confirm that both behave like the calls they replace. The name should still come out first then last. The avatar call should keep the same placeholder, the `false` flag and the failure callback.

One alternative the code suggests is to use `context.getColor` everywhere, since the bottom container already does. I'm using `ContextCompat` for the name, time, status icon and pass number instead, and leaving the bottom container call alone. For the default avatar I use `AppCompatResources` rather than `ContextCompat`, so the avatar drawable (possibly a vector) still resolves on older API levels.

Several things must not move. The icon order stays waiver, alert or note, balance, medical, notes. The status switch stays keyed by ordinal, with values outside 1–4 taking the case 0 style. The avatar and pass number are still reset at the start of each bind, because a recycled holder may still show the previous kid. After a missing-avatar failure, no new load starts and the pass number shows only when it is non-empty. `getAdapterPosition()` can return no position while the holder is being laid out. That only affects the log text, though `AvatarLoadFailure` also passes it to `notifyItemChanged`, so that path still needs a look.

This goes together with related edits. `AvatarLoadFailure` gets the same treatment: `StringsKt.contains`, `notifyItemChanged`, and logging through the interface. `ProgramListFragment` moves to the standard fragment, lazy and view-model APIs. `DaycareKidCardViewBinding` is the view type this holder binds against.

Tests should bind a kid for each status and check:
- the text and icon colours, the checkout mask and the time visibility;
- the icon list order for various flag combinations;
- that the default avatar and a blank, hidden pass number are set before loading;
- that with the missing-avatar flag set, no load starts and the pass number shows only when non-empty;
- that otherwise the customer avatar load is started with the default drawable.